The window insets helper can't be instantiated because its constructor is private, which gets in the way of code that wants to create or hold an instance. Its documentation also doesn't say what happens with missing insets. Callers need the class constructible and the null behavior documented.

Today `InsetsUtils` has a private no-argument constructor, so nothing outside the class can create one. `hasDisplayCutout` folds three conditions into one expression: insets not null, SDK at least P, and `getDisplayCutout()` not null. I'm dropping the private constructor so the default public one applies. The other files involved probably create or supply an instance, and I still need to check them. I'm not adding a factory or singleton because the class holds no state.

I'm also splitting the check. The null and pre-P case becomes an early `return false`, followed by the cutout lookup. The result is the same for every input, and the null check and API guard now stand on their own line. The Javadoc will say plainly that missing insets give false. The `context` parameter stays unused and unchanged. Tests should pin down false for null insets, false below API 28, and true and false on P+ depending on the cutout.